When an update package is found but the installed plugin version is already the same or newer, the loader treats this as a successful install. It then deletes the file of the currently recorded version anyway. That removes the plugin that is still in use. The current plugin file should stay on disk in that case.

In the update branch of the plugin loading logic, the "already installed version is not lower than the update package" case sets installResult2 to true and makes no change. Later, the success path deletes the file from b_2.a(context, verOfPlugin, pluginName) whenever verOfPlugin is not Integer.MIN_VALUE. It assumes a success always means a new version replaced the old one. Here nothing replaced it, so the code deletes the very version the loader keeps running.

I can't just set installResult2 to false. That would probably send the flow down the failure handling and change the reported status. So I'll add a local keepCurrent flag that is set only in that no-op branch and checked in the delete condition. Every real install still deletes the previous version as before. A test should cover an update whose version is not above the installed one and confirm the current plugin file still exists. It should also confirm that a genuine upgrade still removes the old file.